When a shared game arrives during the first run, it can be offered while the introductory help is still on screen. It should wait until the help has finished and then appear. Otherwise the two overlap, and the new player is interrupted mid-tutorial.

Today onSharedGameRecived only checks the "hasGameHelpDisplayed" storage entry. That entry is probably written once the help has started, not once it has finished, so the check passes while the first help is still running. The help clears its delegate when it closes, so I also return early while help.delegate is non-null. I prefer this to moving where the storage entry is written, because other code may depend on that entry. didHelpVisualizationChange now acts on a "done" flag. It pops any pending shared game and passes it back into onSharedGameRecived. The helper's callback contract probably has to change to match, and I still need to check that.

The risky case is timing. The descriptor is popped before the new guard runs. If the delegate is still set when didHelpVisualizationChange(true) fires, the shared game is lost. I need to confirm that the help clears its delegate before it calls back, and that help itself is never null at this point. A test should receive a shared game during the first help and check that it is not offered. It should then check that the game is offered exactly once after the help closes. It should also check that on later launches shared games are offered immediately.